The notify scene keeps its business id in a field called `funId2`. That name is easy to confuse with the `funId` argument it is compared against when a config arrives. Related helpers also use the misspelling `fundId` for the same concept. I'd like these names made clear and consistent, so readers can tell which id is which. Behaviour should stay exactly the same.

In NotifySceneImpl, the constructor stores the id it is given in `funId2`. `start()` logs that id and passes it to `loadStrategy`. The config callback accepts a config only when the incoming `funId` is nonzero and equals `funId2`. The receiver path later overwrites `funId2` with a new id and calls `start()` again. Having `funId2` and `funId` side by side inside the same condition invites mistakes. I'm renaming the field and the constructor parameter to `notifyFunId`, which says whose id it is.

This is a pure rename. The comparison, the zero guard, the reassignment and the restart all keep their exact form. The same idea applies in LockUtil. There `getLocalStrategy`'s parameter `fundId` becomes `funId`, including its javadoc and the log text. That also changes what one debug message prints, so anyone grepping logs for "fundId" needs to know. In `getChargeLockMaxCount` the local `str` becomes `strategy`. The stored keys, "server_config_" and "service_" plus the id, are built the same way, so persisted data still matches. A test only needs to show that a config is handled when its id equals the constructor's id, ignored when it differs or is 0, and that the id update still takes effect.